In the dragon ball break handler, each of the seven branches that drops a dragon ball item sets its three motion components with an explicit outer cast to double wrapped around an expression that is already a float. The same pattern repeats in the tick handler. The extra casts and parentheses add noise to twenty-one nearly identical lines and make the spawn logic harder to read and compare. The assignments should read plainly, with no change to how the items move: same random draws, same scale, same upward offset, same order.

Each branch in this handler follows the same steps. It calls the matching FindNearest method, builds an EntityItem at the event position holding the right dragon ball stack, gives it a small random push, spawns it, and then sets the block at that position. The push writes field_70159_w, field_70181_x and field_70179_y. Each one takes a Gaussian draw from the world's random source, casts it to float, and multiplies by 0.01F. The vertical one also adds 0.1F. The whole float result is then wrapped in an explicit (double) cast.

That outer cast does nothing. The existing cast suggests the target fields are doubles. Java widens a float to a double on assignment anyway, and the implicit widening gives exactly the value the explicit cast gives. The extra parentheses also carry no precedence meaning, because the arithmetic inside them is already one expression. The only effect is clutter on twenty-one lines. Reading them side by side to confirm the seven branches really match is harder than it should be.

I drop the outer double cast and its parentheses and keep everything else. The inner (float) cast on nextGaussian() has to stay. Removing it would change the arithmetic from float to double precision. The results would differ in the low bits, and the point here is to change nothing. I also keep the F suffixes on 0.01F and 0.1F for the same reason: mixing a double literal into the expression would promote it. A larger cleanup, such as pulling the seven near-identical branches into one helper that takes the item and the find call, is tempting. But it changes structure and ordering risk. It is better done separately, if at all. I keep this to a cast cleanup.

Nothing else needs care. Each axis still takes its own Gaussian draw, in the order x, y, z, so the sequence of values taken from the world's random source is unchanged. The vertical value is still the scaled draw plus 0.1F, so the existing comment still holds: a draw of 1.0 gives 0.01 sideways and 0.11 upward. Spawning still comes before the block update, and the break event is still not cancelled, so those comments stay accurate too. One thing I should confirm is that the three motion fields really are doubles. If one were a float, the old cast would give a double that Java does not narrow implicitly, so it would fail to compile, and the fact that it builds today suggests doubles. After the change, the assignment compiles either way.

The tick handler holds the same copied block for each dragon ball and carries the same redundant casts. I apply the identical edit there so the two files stay in step and nobody has to wonder why they differ. Its comment, with the example of a -1.0 draw giving -0.01 sideways and 0.09 upward, stays correct as well. I should probably search the rest of the project for the same pattern around other item spawns and decide whether to treat them the same way.

The change should not alter behaviour, so a test should pin down exactly that. With the world's random source seeded to a fixed value, breaking each of the seven dragon ball blocks should produce an item whose three motion values match, bit for bit, the values the current code produces. It should also consume the same number of Gaussian draws, so any randomness used afterwards stays the same. The test should also check that the spawned stack is the expected dragon ball for each branch.